The `toGeoTiffSubset` method in `Export` uses misleading variable names. Its parameter `min` holds a size in arc-minutes. The local variable `minutes` holds that value converted to degrees, and all the corner latitude and longitude offsets are computed from it. Anyone reading or maintaining the code can easily think the offsets are added in minutes. They may then "fix" correct math or add a wrong conversion. The names should state the units they carry, with no change in behaviour, so the subset geometry is clear to future readers.

In `toGeoTiffSubset`, the caller passes a float `min` that is the subset size in arc-minutes. The method divides it by 60 into a double that it calls `minutes`. That double is really a value in degrees. Each of the four corners of the Polygon is then built by adding or subtracting half of it to `centerLat` and `centerLgt`. The result goes through the format-specific coordinate conversion and lands in `xpoints`/`ypoints`. The math is right, since lat/lgt are in degrees, but the names say the opposite. `min` also reads like "minimum", and `minutes` holds degrees.

The fix is purely a rename. The parameter becomes `minutes`, since it truly holds arc-minutes. The converted local becomes `degrees`. Every corner offset then uses `degrees / 2.` in the same sign pattern as now. The upper-left corner is +lat/−lgt, then +lat/+lgt, then −lat/+lgt, then −lat/−lgt. I could instead keep the parameter name and only rename the local. But leaving `min` would keep the "minimum" ambiguity in the public signature. Java parameter names don't affect callers, so renaming it costs nothing at call sites. I also keep the explicit cast and the 60 divisor so the arithmetic stays byte-for-byte equivalent. I'll make sure no use of the old local name `minutes` is left. Otherwise, after the rename it would silently refer to the un-converted parameter and inflate the box sixty-fold, which the compiler would not catch.

Nothing outside this method should need to change. Javadoc or comments that mention `min` may want a look. A test should pin down that, for a known center and minute count, the four polygon corners match the current output exactly. Such a test guards against a stray reference to the raw minutes value slipping in.